BoxStateSource and the livedata combine helpers are imported from scattered packages across the view models. This file imports BoxStateSource from behaviour and zip3NonNull from livedata. Point it at the consolidated locations so it compiles against the one shared definition, like its sibling helpers.

This file imports BoxStateSource from the behaviour package. Elsewhere in the codebase the same class is imported from behaviours, boxstate, zp and app.state. The file also pulls zip3NonNull from a bare livedata package, while zipNonNull, filter, distinctUntilChanged and setValueSafely already come from app.livedata.combine. The other view models are moving to app.connectivity.BoxStateSource and app.livedata.combine.zip3, so this file has to follow. Otherwise it keeps resolving against a location that is being retired. I only touch the import lines here, since call sites use the simple names and should compile unchanged. The map3 import from livedata probably needs the same treatment, but I'm leaving it until I confirm whether map3 exists under app.livedata.combine.

There is no runtime behaviour to test. The check is that the module compiles, and that zip3NonNull in app.livedata.combine has the same signature and null-filtering semantics the call sites expect. Beyond that, the existing tests for this view model should still pass.